The flow selection handler no longer compiles against the current activity, popup and helper APIs. Those APIs were reworked at the same time elsewhere. The call sites still use the old selection property and the old callback parameter names. I want the approve, feedback and batch-entry operations to build and behave exactly as before.

FlowSelectAction builds its working list from the activity's selection when isMultiple is set. Otherwise it wraps the non-null flowEntity. It then branches on operateResult. Case 3 asks for confirmation with tip and a click lambda. Cases 6 and 4 open a FeedbackPopup with an onSuccess lambda. The batch-entry path warns through tip when showList.size differs from selectList.size, and then returns. The surrounding code has been reworked. Selection is now read through getSelectData() rather than the selectData property. The callback parameter on tip and FeedbackPopup is now named func rather than clickListener or onSuccess. EnterpriseStaffFlowActivity's mType and mCompanyAdCode are no longer private, which this handler reads. The sibling FlowPopupAction makes the same switch.

The smallest fix is to rename at each call site and leave the logic alone. Positional arguments would also work, but named func keeps the labelled onClick@ lambdas readable and matches the other call sites. The other parts, the onClick@ labels, the single-versus-multiple list construction and the size-mismatch early return, stay unchanged. A test should check the following: the batch path reads getSelectData(), case 3 still builds its map from the selection, and a mismatched batch still shows the warning and stops.